EmitFunction, the callable that forwards a gesture event map to GestureController.emit, is written against opaque types such as s9.g_2, r9.l_2 and g9.i_2, with a method named c. This makes it hard to read and keeps it out of step with the neighbouring classes being moved to the standard Kotlin function-reference types. It should read as an ordinary one-argument Kotlin function reference that calls emit and returns Unit.

Right now EmitFunction extends s9.g_2 and implements r9.l_2. Its method c casts the stored field n to GestureController, calls emit with the argument cast to Map, and returns g9.i_2.a. What those names stand for is unclear from here. The sibling suppliers, ElapsedRealtimeSupplier and ElapsedRealtimeClock, are moving to FunctionReferenceImpl with Function0 and invoke(), and GestureController itself now uses named types. I'm giving this class the same treatment: extend FunctionReferenceImpl, implement Function1, rename c to invoke, read the bound receiver through the receiver field, and return Unit.INSTANCE.

The constructor still takes a variant argument, but I don't pass it to super. The bound-receiver super constructor I'm using takes arity, receiver, owner, name, signature and flags. The supplier classes already call the five-argument form without a receiver. Callers that construct EmitFunction probably don't need to change, because the constructor signature stays the same. I still need to check anything that calls .c on it or relies on its being an r9.l_2.

A test should build an EmitFunction bound to a GestureController, call invoke with a map, and check two things. The map should reach emit, which passes it to the event sink's success method. invoke should return Unit.INSTANCE.